The parcel creators that read flag-and-binder objects use misleading local names. The end position of the object is called `header`, and each field's header is called `headerSubstringLength`. This makes the read loop hard to follow and invites mistakes when fields are added. The variables should be renamed to say what they hold, with no change in behaviour.

Right now `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in `header`. That value is really the position where the object ends: the loop runs while `in.dataPosition()` is below it, and `ensureAtEnd` checks against it. Each pass reads a field header with `readHeader`, and `getFieldId` takes that value to pick the case. It is also passed to `readBoolean`, `readIBinder` or `skipUnknownField`. Calling it `headerSubstringLength` is unclear and suggests a length, which it is not. I'm renaming them to `objectEnd` and `fieldHeader`. The local names are the whole problem, so I don't need to touch the reader calls or wrap them in helpers.

The same pattern appears in `DualBinderParcelCreator`, which reads three fields, so I'll rename there too and keep the creators consistent. Other creators probably share the names and still need a check. Field ids, defaults (false and null), the skipping of unknown fields and the final end check all stay exactly as they are. A round-trip test should confirm it. It should write a parcel with field 1 and field 2, plus an extra unknown field, then read it back and expect the same enabled flag and binder. A second case should check that a parcel missing both fields gives false and null.